Some sticker-panel methods in CameraUiController, and the white-balance click handling in ProModeAdapter, copy `activity` into a redundant local `MainActivity mainActivity` before using it. The extra alias makes the code noisier and harder to read. Each use should go through `activity` directly, with behaviour unchanged.

In two CameraUiController methods, after the null check on `activity`, the code assigns it to a local `mainActivity` only to call `findViewById(R.id.rv_sticker)` once. Right after that it switches back to `activity` for `rv_sticker_type`. So the same object goes under two names a few lines apart, and a reader might think they differ. The alias adds no cast and no narrowing, because `activity` already has the type `MainActivity`. I will drop the local and call `activity.findViewById` directly, which keeps the null guard and the visibility logic exactly as they are.

The same alias appears in ProModeAdapter's white-balance branch, in calls such as `uiController`, `cameraPreview`, `showPanel`, `setCurrentPanel` and the toast, so I will clean it up there too. Nothing here changes behaviour, so no new test is needed. Existing UI checks should still show the sticker list and the white-balance panel or toast.